Opening the share-login-link action (and the other composables that receive a dismiss or navigation callback) crashes with a ClassCastException. That happens whenever the Function0 passed in is an ordinary lambda rather than an ErrorDismissListener. These screens should accept any function callback, so that sharing the login link and dismissing sheets work normally.

Right now ComposableContentLambda's constructor takes resultSupplier and immediately casts it to ErrorDismissListener before storing it in payload. It casts again when computing the changed flags for the share-login-link item, and only later treats payload as a Function0 when it builds ShareLinkAction. The narrow cast is never needed. Payload only goes to composer.changed and then gets cast back to Function0. But it makes the constructor reject any plain lambda. I'll widen the stored type and both casts to kotlin.Function. That is the common supertype, so the cast to Function0 at the ShareLinkAction call still holds for any Function0 caller. I'd rather do that than drop the field's type altogether, because it keeps the intent visible.

The same pattern exists in CreateProfileComposable, BottomSheetContent9 and ComposableLambdaHolder9, including the doc comments that describe the cast. Those need the same widening so that no path still insists on ErrorDismissListener. A test should construct these holders with a plain Function0 lambda. It should then check that composing the share item builds a ShareLinkAction without throwing, and that invoking it calls that lambda.